The subscription order logger and its neighbouring consumers call null checks and string concatenation through the cryptic helpers `j.z.c.i.c` and `j.z.c.i.j`, which readers cannot recognise. These calls should use the standard, readable Kotlin runtime intrinsics, so the code is understandable and behaves the same.

Today `SubscriptionOrderLogger2` casts the response to `GenericCDSResponse`, null-checks `getData()` with `j.z.c.i.c`, and builds the log text with `j.z.c.i.j` from the prefix "Subscription orderId successfully generated. " and the order id. It then logs through `a.d.a` and repeats the null check on a second `getData()` call. What `c` and `j` do is unclear from their names alone. From how they are used, they act as a not-null assertion and as prefix-plus-value concatenation, which match `Intrinsics.checkNotNull` and `Intrinsics.stringPlus`. I am swapping each call for the named intrinsic, fully qualified inline, rather than adding an import. The sibling consumers get the same treatment, including `i.e` becoming `checkNotNullParameter` and `i.d` becoming `checkNotNullExpressionValue`.

Behaviour has to stay the same. Null data must still fail before the cast, both checks remain, and the message text does not change. A test should feed a response with an id and assert the exact log string. It should also check that null data throws the same way as before.